When a downloaded archive finishes and fails to unpack, it is deleted anyway and the user gets no message. The archive is gone, nothing is installed, and there is nothing to retry from. Keep the archive when unpacking fails and tell the user, so they can check and retry.

In MoveAfterDownloadListener.completed, I call ToastUtils.unzip to extract the archive at filePath into the app's .lib folder under Downloader on external storage, then delete the file unconditionally. The comment even says the archive goes whatever unzip returns. So a corrupt, truncated or unwritable extraction wipes the download silently. Since unzip already returns a result, I only need to branch on it rather than add new error plumbing. On success I delete the archive as before. On failure I leave the file in place and show "解压失败，请检查！" through ToastUtils.showMessage.

A partially extracted folder may be left behind on failure. That is worth a look in unzip itself, but it is out of scope here. A test should drive completed with a bad archive and assert the toast appears and the file still exists. It should also assert that a good archive is extracted and then removed.